Role checks in the employment info screen compare role ids against bare numbers such as 103, 104 and 105. Readers cannot tell which roles these are, and the same numbers are repeated in other screens. The checks should name the roles through the project's shared role definitions, with behaviour left exactly as it is now.

In EmploymentInfoActivity, the project-group row (oivGroup) is made visible and filled with getEngineeringGroupName only when getRoleId() is 103, 104 or 105. For any other id the row keeps its layout visibility. The raw numbers say nothing about which roles they are. The same ids are also hardcoded in MemberDetailsActivity, RequestHelper and TurnkeyAddMemberActivity, which is how they drift apart. I'll switch to the named role constants in com.sydatix.base.utils.AppType: SITE_SUPERVISOR, SITE_SUPERVISOR_FULL and MEASURER. The other screens use the same names for these ids. I won't add a local constant or a helper, because a second copy of the mapping is exactly what I'm trying to remove.

The values have to match 103, 104 and 105 exactly, or the row would silently stop appearing. I should check AppType's definitions for that. There is no fallback branch, and that stays as it is. A test should assert that ids 103, 104 and 105 show the group row with the group name, and that another id, for example 101, leaves the row untouched.